The incentive, loan, pool and payroll tests never hand the logged-in user's context straight to `executeRequest`. Each call goes through a fixture helper that copies the context first, mimicking what a remote call does. The tests should pass the shared context directly, as an ordinary caller would, and the helper should go. That way the tests exercise the real calling path, and any state an execution leaves on the context shows up instead of being hidden.

Today every test that executes a request wraps the context in `Fixture.call()`. That helper returns `ApplicationContextCopier.getInstance().copy(ctx)`. Its comment explains why: the engine keeps rule results and actuals of an execution in the context's custom properties, and a remote call receives a copy. So each execution gets a fresh context, while `raiseRequest`, `raiseEmptyRequestOfKind` and the rest already use `ctx` directly.

I want the tests to pass `Fixture.ctx` (or the local `ctx`) straight to `executeRequest` and to delete `call()`. Probably the isolation of per-execution state now belongs on the delegate or engine side. That still needs a look in the files I'm touching alongside these. If it does, the copy in the tests is redundant and hides whether the real path isolates correctly. I'd rather remove the helper than leave it unused, because a leftover helper invites new tests to go back to copying. The `execute` helper inside `Fixture` switches to `ctx` as well.

One caller genuinely needs its own context. `PayrollTaxSettlementTest.monthEnd` sets the effective date to 2008-06-30. Doing that on the shared `ctx` would leak into every later test. So `monthEnd` makes its own copy through `ApplicationContextCopier`, and that import moves from `Fixture` into this test.

The existing assertions on "Executed" status and the computed values should still hold. It would also be worth pinning down that two executions in a row on the same `ctx` don't carry rule results or actuals from one to the next.